The view binding classes look up their child views through R.ViewIds. That does not match where the view ID constants are expected to live, the R.id class that the rest of the project and the Android resource tooling rely on. These bindings need to point at the standard ID constants so that they resolve consistently. Then layout inflation and the missing-view error messages keep working across every binding class.

Right now WorkXiangqingHeadviewBinding's bind method walks four TextViews in a labeled missingId block: work_xiangqing_content, work_xiangqing_person, work_xiangqing_time and work_xiangqing_title. Before each lookup it sets id, and it breaks out on the first null, so the error after the block names that view. Every one of these constants comes from R.ViewIds, and so do the lookups in the sibling bindings such as SelectClassBinding, TabTextBinding, ExportItemBinding and the others. The IDs are declared as ordinary view IDs, so they belong under R.id. That is where getResourceName and the rest of the project will look for them.

The fix is a plain rename of the qualifier from R.ViewIds to R.id, in both the id assignment and the findChildViewById argument, so the two can't drift apart. I'm not changing the control flow, the lookup order or the message text, so the first missing view is still the one reported. Adding some alias class that forwards to R.id would only keep the odd name alive. ItemArrangeLessonPriorityBinding also imports R.ViewIds directly, so that import has to go and its unqualified uses need R.id. I still need to search for any other binding classes that use ViewIds. A test should inflate each layout and bind it successfully. It should also remove one view and check that the thrown message names that view's resource.